When an interstitial ad fails to load, for example because there is no network connection, the loading dialog that appears on opening a section never goes away and the user is stuck behind it. The dialog should close when the ad fails to load, and no ad or alert should appear.

In BaseFragment, on every other call, counted by Constants.getInterstitialShowCount(), a LoadingDialog is shown while an interstitial loads. The ad listener dismisses it only in onAdLoaded, right before interstitial.show(). No failure callback is handled, so a failed request leaves the dialog showing for good. The fix is to override onAdFailedToLoad in the same listener and dismiss mLoadingDialog there. I'll also update the comment so it no longer says the dialog goes away only on load. Making the dialog cancelable or adding a timeout would be a workaround. Reacting to the callback the SDK already gives is more direct.

For the test in HomeActivityTest, I make the failure happen by setting the shadow ConnectivityManager's active network info to null. I then open image_button_1 and check that a LoadingDialog is showing. After idling the main looper, the dialog should be dismissed and ShadowAlertDialog.getLatestAlertDialog() should be null. That checks that the failure closes the dialog and shows nothing else. The test probably depends on the ad stack in the test setup reporting failure when there is no network, which I should confirm.